The entity classes each call the shared document tables, header and point transform through a different set of method names for the same things: layer colour lookup, the layer's line type name, the line type pattern, the drawing scale, and point transformation. Polyline uses yet another variant. I want every entity, Polyline included, to go through one consistent set of calls. The aim is that all entities resolve layers, line types and dash scale the same way, and that one naming change does not leave stragglers behind.

Today Polyline transforms its points with transform.apply in both transformPoints and getPoints. In getPath it resolves a missing layer index (-1) through indexOfLayer on the tables. It replaces a BYLAYER line type with getLayerLineType and stores the result back. It then builds a DashedPath from getLineType with the header's getScale multiplied by the entity scale. Circle, Line and XLine use getLayerIndex, getLineType and getLineTypePattern, plus getLineTypeScale. PolylineEntity and Revolution use further names again. The tables, header and transform are being brought to one vocabulary, so every entity needs moving onto it.

For Polyline I switch point transformation to transformPoint. The layer lookup becomes getLayerColor, the BYLAYER lookup becomes getLinetypeName, the pattern lookup becomes getLinetype, and the scale becomes getUnitScale, matching what the sibling entities now call. I keep the behaviour otherwise identical. The offsetPoints loops still run to points.length. The layer index is still resolved only when it is -1, and Polyline, like Circle, does not remap 0 to 7 the way Line and XLine do. BYLAYER is still written back into lineType, so later calls skip the lookup. Revolution also needs its -1 branch fixed: it currently sets the line type instead of the layer index. Any remaining callers of the old names in files I haven't touched still need a search.

A test should check a few things. The dash scale used for the path should be the header scale times the entity scale, for example 2 × 0.5 giving 1. A BYLAYER polyline should end up with its layer's line type stored. A -1 layer index should be resolved once. Transformed points, including offset points, should match the transform applied to each input.